The Vungle reward listener on the details screen, and the other Vungle play callbacks in the app, implement a play-callback interface whose name (`h0_2`) and methods (`a` through `i`) are unclear. That makes the code hard to read, and it probably doesn't line up with the SDK's public play-callback API. They should implement the SDK's named play callback, with the same behaviour: play or continue when the ad ends, and no-ops elsewhere.

Right now `VungleRewardListener` implements `com.vungle.warren.h0_2` and overrides single-letter methods. `a(VungleException, String)` is the error hook and does nothing. `b` through `f`, `h` and `i` are empty. `g(String, boolean, boolean)` does the real work: it preloads the next ad for `getVungleRewardPlacementId()` with a `VungleLoadListener`, then continues playback. Nobody can tell from these names which event is which. I want the class to implement `PlayAdCallback` with its named methods. The mapping is `onError`, `creativeId`, `onAdStart`, `onAdClick`, `onAdRewarded`, `onAdLeftApplication`, `onAdViewed`, and two `onAdEnd` overloads. The three-argument `onAdEnd` takes over the body of `g`, and the single-argument one stays empty like `i`. I am renaming rather than wrapping the old interface in an adapter, because an adapter would keep the unclear type around and add a layer for no gain.

Two details need care. First, the error callback's parameters swap order: the placement string now comes first and the `VungleException` second. Second, having two `onAdEnd` overloads means the body must go on the three-argument one. The same renaming applies to every other implementer of the old interface: the embed listener, `VungleMediaListener`, `EpisodeVungleCallback`, `SerieDetailsVungleCallback`, `VunglePlayListener` and probably more. Their doc comments still mention `g` and `a` and should probably be reworded too. A test should call the three-argument `onAdEnd` and check two things: a load is requested for the reward placement, and playback continues for the held episode.